The search drawer on the main screen only finds words whose headword contains the typed text. It shows the hits as one block of plain text with nothing to tap. A learner who types a Korean reading or meaning, such as "학교" or "가르치는", finds nothing. Even when a word is found, there is no way to open it. Searching should match an item's headword, its word, its readings or its meanings. Each hit should be its own row showing the headword and first meaning, and tapping a row should open that item's content popup.

Today `SearchDrawerFragment.search` filters `WordBitItemManger.items` only on `content`. It joins up to `MAX_RESULTS` contents with newlines into a single `TextView`. That covers just one field, so meanings and pronunciations are invisible to the search. It also produces one undifferentiated string, so there is no per-item view to attach a click to.

I'll make `result` a `LinearLayout` and rebuild it on every query. I clear it, return early on blank input, and then add one `TextView` row per match. A row shows `content` and the first meaning joined by two spaces. Its click listener calls `AppManager.openContentPopup` with `item_id`. I chose this over a RecyclerView because the list is capped at `MAX_RESULTS` and is rebuilt per keystroke, so plain rows stay simple.

Matching collects `content`, `data.word`, `pronunciations` and `meanings` with null-safe fallbacks, because `data` may be absent. It then checks each case-insensitively. The `fragment_search_drawer` layout probably needs `search_result` turned from a TextView into a vertical LinearLayout, likely inside a scroll container, so the cast holds.

The existing `ActionBarTest` test relies on `search_result` being a TextView and must change. It should keep the old headword check by reading the rows and taking the text before the two-space separator. It should also pin down that "가르치는" lists both 學校 and 先生 through their meanings. Finally, it should tap the 學校 row after typing "학교" and assert that the next started `ContentPopupActivity` carries `item_id` 2001. Because other activities may have started first, the test should scan `nextStartedActivity` until it finds the popup.